BaseException exposes its display text and severity check as Java-style getter functions, getMessageText() and isSevere(). Kotlin callers end up with method calls where read-only properties would be idiomatic. Callers such as LinkPassAppActivity should read `messageText` and `isSevere` as properties instead. Behaviour must stay exactly the same.

Today BaseException declares getMessageText(), which returns the message or an empty string when there is none, and isSevere(), which is true only when errorLevel is 2. In LinkPassAppActivity's error handling, a severe error posts the deep link event and finishes the screen. Any other error opens DialogErrorMessage with the message text. I want both members to become computed properties with custom getters, `messageText` and `isSevere`. I could keep the functions alongside the properties as deprecated aliases, but then two names would do the same thing. The call sites are few enough to update in one pass.

Turning the functions into properties breaks every caller at compile time. That is useful, because the compiler lists every place that needs editing. Besides this activity, the callers include ConfirmPaymentPassApp, GamiLuckyBox, GiftBox, MetfoneGiftScan, TransactionGami, LoginFragment, Navigator and BaseFragment. The nullable call sites keep their existing `?.` and `== true` handling. One point needs care: the JVM name of `isSevere` stays `isSevere()`, so any Java caller probably keeps working, but I still need to check for them. A test should confirm that level 2 counts as severe and level 1 does not, and that a null message yields an empty string.